UnhostedPartsTest declares its own Host activity, a minimal BaseActivity subclass with no layout and empty initView and initData. Another test class probably needs the same throwaway host, which would mean duplicating the definition. One shared host activity is wanted across the tests, so that a change to BaseActivity's abstract methods only has to be handled in one place.

Right now UnhostedPartsTest nests a public static Host that extends BaseActivity, returns 0 from getLayoutId and leaves initView and initData empty. It only exists to give fragments and views something to attach to. FoundationTest in tech.welbetec.mango.app is probably meant to own the same kind of host. Keeping a second copy here means two classes drift apart whenever BaseActivity's abstract contract changes. Robolectric also has to resolve both activities, and the manifest or controller setup may point at one of them.

I am deleting the nested class and importing tech.welbetec.mango.app.FoundationTest.Host in its place. The BaseActivity import becomes unused, so it goes too. The references to Host in this test body should stay as they are and bind to the shared class. I still need to confirm that FoundationTest.Host is public and static and behaves the same way, with a zero layout and no-op init. Any test manifest entry that names the old UnhostedPartsTest$Host also needs to change. The existing tests in this class should pass without changes, which shows the substitution is behaviour-neutral.